Across the app's adapters, activities and helpers, every view lookup is wrapped in an explicit cast such as (TextView) view.findViewById(...). This boilerplate clutters the binding code. With a newer SDK, where findViewById infers the return type, linting probably also flags each of these casts as redundant. The wanted outcome is cleaner lookup code with no redundant casts and no change in what any screen shows or how it behaves.

In TeamAdaptor.getView, each branch inflates a layout and casts the result of findViewById to TextView before setting text. That covers the stats cell's five fields, the name in the header and header_stats cells, and the fallback report cell's stadiumName. Since findViewById is generic now, the target type of the assignment drives the inference, so the casts add nothing. I'll drop them here and everywhere else they show up: LineupsAdapter, EmptyViewHelper, TvAdapter, NewsAdapter, SocialAdapter and MatchActivity. I'll also take out the unused locals in MatchActivity, the videoList and datesList in the pager adapter's constructor and the unused locale in onPostExecute. The other route, wrapping lookups in a helper or moving to view binding, would be a much bigger change for a cleanup.

The edge case is type safety. Removing a cast keeps compiling whether or not the declared variable or field type matches what the layout holds. A ClassCastException can still happen at runtime if a layout's widget type changes, exactly as before. I'm deliberately leaving the logic alone, including the == string comparisons on item.getType() and the getDrawable calls, so behaviour doesn't move. This probably depends on the compile SDK being new enough for generic findViewById, and that's worth confirming. A build plus a quick pass over each list screen to check the cells still fill in is enough to verify it.